AppInfoImpl no longer fits the storage and cache APIs the rest of the app is moving to. It still reads through the old library MStore, and it treats the AppCache lock flag as a method call. It should read the market privacy store and the lock state the way the other callers now do, so the build stays consistent.

Right now AppInfoImpl imports MStore from com.velvidex.base.library.tool, and isLock() returns AppCache.Lock.isLock(). Other parts of the project are changing the same way. They switch their MStore import to com.velvidex.a.privacy.MarketMStore, aliased as MStore. They also read AppCache.Lock.isLock as a property, not a method. If this file keeps the old forms, the lock call probably stops compiling, and its stored values would come from a different store than everyone else's.

The smallest fix is to import MarketMStore under the MStore alias, so every existing MStore call in the file stays as it is. Renaming each call site would add churn and nothing else. isLock() becomes a plain read of the property. The IAppInfo override's signature stays Boolean, so its callers are unaffected. I still need to check the other AppCache.Lock readers in this file, such as isLockOne. A test should check that isLock() matches AppCache.Lock.isLock, and that values read through MStore come from the market store.